The transactions screen works, but its names point the wrong way. The injected `PlayerTeamsLiveData` is called `viewModel`. The withdrawal click handler takes arguments named `status` and `address`, but the adapter passes a transaction hash and a block-explorer base URL. The recycler setup takes an `address` that a lambda parameter of the same name then shadows. A related view-holder comment says the explorer is chosen by status when it is chosen by coin symbol. Please make the names and comments say what the values really are. Behaviour must not change.

Today `handleTransactionAction` takes a `TransactionType` and two nullable strings called `status` and `address`. For `CLOUD_EARNING` it ignores both and copies the `text_email` text to the clipboard. For `WITHDRAWAL` it checks that the second argument contains none of "Pending", "COMPLETE", "FAILED - WRONG ADDRESS" or "FAILED - TRY AGAIN". If so, it opens `Uri.parse(address + status)` in a browser. The view holder builds an explorer base URL from `transaction.s` and passes the hash to the click callback on its own. So the value called `status` is really the hash, and `address` is the explorer URL. The adapter probably sends the status text in the hash slot when there is no real hash yet, which is why those string checks exist. That is worth confirming in the adapter. Either way, the names hide what the concatenation does.

The fix is renaming only. `viewModel` becomes `transactionsLiveData`, because it is a LiveData observed directly and not a ViewModel. The handler parameters become `hash` and `explorerUrl`, and the comments follow. In `setupRecycler`, the parameter handed to the `TransactionAdapter` constructor seems to be the player's email, going by the email-copy branch. I plan to call it `playerEmail`, but I still need to check the caller and the adapter's constructor to be sure. Naming the lambda parameters `hash` and `explorerUrl` also ends the shadowing, so the old comment about shadowing can go. I could instead pull the status strings into constants or rework the check, but that would change more than naming. This change is only about clarity. The view holder's comment also gets fixed to say the base URL is picked by coin symbol, with unlisted symbols falling back to etherscan.

Edge cases stay as they are. A null hash makes `hash?.contains("Pending") == false` evaluate to false, so nothing opens. Hashes matching any of the four status strings also open nothing. The URL is still built with no separator. No call sites outside this fragment should be affected, since the renamed members are private. Even so, I'll search for `viewModel` in this class to make sure the observe call is the only user.

A test should fix the current behaviour in place. A withdrawal with a real hash launches an ACTION_VIEW intent for exactly explorerUrl followed by the hash. Each of the four status strings, and null, launches nothing. A cloud-earning click copies the email field's text whatever arguments come in.